During registration, if a user picks a campus and then picks a city again, the previously chosen campus stays filled in and selected. That campus may not belong to the new city. Choosing a new city should clear the campus so the user has to pick one for that city.

Today the city picker callbacks, both CityPickCallback and the one in RegisterInfoSettingWrapper, write the city text and store the new city or province. They then request campuses for it through submitProvince or loadCampus. Neither touches the stored campus or the et_school field, so a stale campus from the old city survives into submission. The fix belongs at the point where the city is chosen. In both callbacks I null the campus (page.campus, selectCampus) and empty et_school before the campus reload runs. I prefer that to checking consistency at submit time, because the user sees the cleared field right away and the reload keeps running after the assignment as the comment there requires.

In Register1ActivityTest, after the campus is confirmed as 东城校区, I open the city picker again and confirm it. I wait until the dialog is no longer showing, then assert that et_school is empty. After that I pick the campus again so the rest of the form flow still has a valid campus to submit.